The presenter members injectors, starting with PurchaseOrderImagePresenter's, are written against unclear single-letter types (d, c_2) and implement an interface b_2 whose purpose is unclear. They also assign an errorHandler field where the presenter now probably declares mErrorHandler. The injectors should compile against the presenter's real fields and the framework's ImageLoader and AppManager types, so the code reads clearly and builds.

Right now the injector for PurchaseOrderImagePresenter imports g4.b_2, k2.c_2 and n2.d. It declares itself as implementing b_2<PurchaseOrderImagePresenter>, yet it holds only static setters that each write one presenter field directly. The parameters are typed d for the image loader and c_2 for the app manager. The error handler goes into instance.errorHandler. If the presenter base class names that field mErrorHandler, which I should confirm, the assignment fails to compile. The opaque types hide what is really being injected.

I'll type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and assign errorHandler to mErrorHandler. I'll also drop the b_2 implements clause, since nothing here implements an instance method and the setters stand on their own. Keeping the interface would just keep the dependency on an unclear type. The same fix has to go into the sibling injectors: BindMachine, WorkArea, PurchaseOrder, MerchantAuditing, DataHomeTradeDetail and SignatureVertical. SignatureVertical's injectSession and injectAppConfig also get renamed to injectImageLoader and injectAppManager, so I need to update their callers. Those fields must stay reachable from this package. A test should check that each setter stores its value, null included, into the expected field.